The suggestions screen fragment, like the tracks, GalviMex and user playlists fragments, depends on project-local helper types for lazy values, null checks, view lookups, reflection, coroutine launching, dispatchers and the lifecycle owner, and one of them has an unclear name, m1_2. These types duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, so the code is hard to read and ties every screen to local copies. The fragments should use the standard library and AndroidX types directly, with the same behaviour: a single lazily created adapter and decoration, and one first-page load on Dispatchers.IO.

Right now SuggestsFragment builds its adapter and item decoration as LazyValue instances, creates the view-model owner through LazyFactory.create, resolves the view-model class through reflect.Reflection, finds child views with checks.Intrinsics.findChildViewById, and in onViewCreated starts the first fetch with CoroutineLauncher.launch(scope, Dispatchers.IO, 0, job, 2). Both Dispatchers and CoroutineLauncher come from local packages. The lifecycle owner returned by u() is typed as androidx.fragment.app.m1_2, and it is unclear what that type stands for beyond being the owner passed to observe.

None of these local types add behaviour. Each one mirrors a well-known library entry point: kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Reflection and Intrinsics, androidx.viewbinding.ViewBindings.findChildViewById, kotlinx.coroutines.BuildersKt.launch with CoroutineStart, and kotlinx.coroutines.Dispatchers. The sibling fragments need the same swap. TracksFragment, GalviMexFragment and UserPlaylistsFragment also use ArgsLazy or a local ViewModelLazy for navigation args, and those map to androidx.navigation.NavArgsLazy. I plan to move every fragment together so the local shims can eventually go.

I considered keeping the local names and making them thin aliases that forward to the library. That still leaves readers translating every call and keeps two names for the same thing, so I would rather call the library directly. Where a local wrapper's signature differs, I adapt the call site. The launch call is the clearest case. The old call passes 0 and a trailing 2, which probably encode the start mode and a default-argument mask. The library form takes the scope, Dispatchers.getIO() (the IO property as seen from Java), CoroutineStart.DEFAULT and the FetchPlaylistJob directly. The scope still comes from c_2.J(loadingViewModel), and the view-model factory call through d_2.v keeps its current arguments. I leave those unclearly named helpers alone because they are outside this task.

Field types change from LazyValue to kotlin.Lazy. Anything reading adapter or itemDecoration must go through getValue(), and the ViewProvider and SuggestAdapterFactory producers must be accepted as the function argument of LazyKt.lazy. The default synchronized mode of LazyKt.lazy still gives one instance per fragment, which the click handler set in onCreateView relies on. The owner variable becomes a LifecycleOwner, which is what LiveData.observe expects, so the suggestsResult observer keeps the same owner and the same CallbackObserver.

The binding code has many findChildViewById calls nested inside each other, and some of them wrap across lines. I need to make sure every one of them resolves against ViewBindings. kotlin.jvm.internal.Intrinsics stays imported for its null-check helpers, and that class has no view-lookup method, so the compiler should flag any call I miss. The shouldLoad flag and the page counter, which starts at 1, remain unchanged. The load is still launched only while shouldLoad is true, and the flag is cleared right after the launch, so a recreated view does not refetch.

For verification, the module should build with the local Lazy, LazyValue, LazyFactory, Reflection, CoroutineLauncher and Dispatchers imports gone from all four fragments. A fragment test should pin down three things. The first onViewCreated issues exactly one fetch for page 1 on the IO dispatcher. Recreating the view does not issue another fetch. The adapter obtained in onCreateView is the same instance the RecyclerView uses. For TracksFragment and GalviMexFragment, a test should also check that the navigation args still resolve through NavArgsLazy.